When the wallpaper topic endpoint answers with an HTML error page instead of JSON, the paged topic screen crashes while loading. Such a reply should simply add nothing, leaving the list as it was, so a server hiccup doesn't take the app down.

Right now the success handler in MnSpFragment2 hands the raw `result` string straight to `GsonUtil.buildGson().fromJson(..., BizhiZhuantiModel.class)` and calls `getBody()`. There is an early return just before the parse. Judging by the sibling fragment's `contains("title")` check, it probably tests for "title". If so, an HTML error page with a `<title>` tag gets past it. Gson then throws `JsonSyntaxException` inside `onSuccess`, and nothing catches it. I'll wrap only the parse in a try/catch for `JsonSyntaxException` and return. That matches what an empty page already does: nothing is added, and later scrolls keep asking for higher page numbers. I'm catching only that exception, not a broad `Exception`, so genuine bugs elsewhere still surface.

The same unguarded parse appears in MnSpFragment, MnSpFragment1's Meizu handler and WebZilaioFragment, so each gets the equivalent guard. Where a model is optional, the null checks are extended to cover the nested result too. A test should serve an HTML page with a title for the bizhi, Meizu and home config endpoints, host all three fragments, and assert that `rlist`, `moredata` and `mblocks` stay empty without a crash.